The hair mask brush screen, like the other editor tool and brush screens, gets its view model from the default fragment factory. That factory cannot build view models whose dependencies come from the app's Hilt container through the editor activity. These screens need to receive properly injected view models.

Right now HairstyleMaskFragment declares `viewModel: HairstyleMaskViewModel by viewModels()` and relies on the fragment's default provider factory. That factory probably cannot supply the constructor dependencies the view model needs from the app's container. So the view model either fails to build or misses its injected collaborators. The same pattern appears in SculptToolsFragment, EyesToolsFragment, RetouchToolsFragment, SkinToolsFragment, the hairstyle and hair colour tool fragments, MakeupToolsFragment, HairColorMaskFragment and AiBeautyToolsFragment.

Rather than annotate every fragment or replace each `by viewModels()` call with an explicit factory argument, I will override `defaultViewModelProviderFactory`. The override returns `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That leaves every `viewModels()` delegate untouched, and the default factory stays available as the fallback. The getter calls `requireActivity()`, so it throws if evaluated while the fragment is detached. Since the delegate is lazy, the first access should happen after attach. I am applying this identically across all the listed fragments, and probably to others too. A test should confirm that each fragment obtains its view model with injected dependencies once attached to the editor activity.